The channel screen's remembered entry callback goes through the shared EntryLookup class, which picks its behaviour by an opaque integer kind (11). This makes it hard to see what the callback does. It should state its effect directly in place, and behaviour must stay the same.

Today ChannelScreenContent remembers a Function1 built as new EntryLookup(11, groupEntries). It is rebuilt whenever composer.changedInstance(groupEntries) reports a change or nothing is remembered yet, and is then used as onEntry. The integer selects a case inside a multi-purpose class, so a reader has to look elsewhere to learn the effect. From how groupEntries is used here, that case probably stores the incoming entry into groupEntries[0] as a GroupEntry and returns Unit. I still need to check case 11 to confirm that, including the cast.

I'll replace the construction with an inline lambda that does exactly that. This is the same direction taken in SeriesScreensKt, where InitialStateLambda(19) becomes an inline Function0. The remember and invalidation logic stays as it is, so the callback still captures the current array instance. Once nothing here references EntryLookup, its import goes. I should check whether other callers still use EntryLookup before dropping any case from it. A test should confirm that invoking onEntry writes the entry into slot 0 and that a new groupEntries instance yields a fresh callback.